The test suite leans on APIs that tie it to one exact runtime and library setup. One test builds an old-format picker by spawning a pig, saving it through the game's value-output and problem-reporter classes, and storing the result. Another edits the saved held-players file by parsing it with Gson. These classes shift between game versions and are heavy for what the tests check. I want both tests to produce the same inputs from plain hand-written data, so the suite depends only on basic NBT and file I/O and is less fragile.

Right now `oldOneSlotFormatReadsAsSlotZero` spawns a live pig named "Old" and saves it into a `TagValueOutput` created with `ProblemReporter.DISCARDING` and the level's registry access. It then discards the pig and puts the built tag under "Mob" in a root compound next to a "Name" string. All the test needs is a compound under "Mob" that the picker reads as slot zero. A full entity save pulls in the newer value-output API, which is the part most likely to break when the game version changes. It also spawns and then removes an entity, which does nothing for the assertion.

I'll write the mob compound by hand with an "id" of minecraft:pig and a "CustomName" of "Old". Keeping the name matters if the later assertions look at the restored mob's name, and I still need to check what they read. Whether a plain string works as "CustomName" depends on how the mod and the game load that field. It probably does not matter if the test only checks the "Name" key, but I should confirm that against the assertions.

The held-players test reads `data/cyvavel_held.json`, parses it with `JsonParser`, adds a "not-a-uuid" entry to the "held" object and writes it back. I'll do that with a string replace of the opening `{"held":{` that puts the bad entry first, followed by a comma. This only works if the file is written compactly with "held" as its first key. Gson's default `toString` output fits that, but I need to check how the mod serialises the file. The comma is fine because bob has just been held, so the object is not empty. If the replace ever matches nothing, the test would quietly stop injecting bad data. A check that the rewritten content differs from the original would guard against that.

With these changes the Gson, `ProblemReporter` and `TagValueOutput` imports are no longer used and can go. The tests should still show that a legacy single-mob tag reads as slot zero, and that an unparseable UUID key in the held file is skipped without breaking the load.